On the VIP points-exchange screen, items that are not in a known category show the literal text "&#160;" in their category label instead of a blank space. The label should look empty while still keeping the row layout, and a test should guard against the raw entity coming back.

In PointItemHolder, the category label falls through to an else branch that returns the string "&#160;". That is an HTML entity. The text goes into a view as plain text and is probably never parsed as HTML, so the user sees those six characters on screen. The intent is clearly a non-breaking space, so the label keeps its height and the row spacing stays put. I'll return "\u00a0" in Kotlin instead. That gives the real character with no HTML parsing.

An empty string might also work, but it could collapse the label's height and shift the layout, so a non-breaking space is the safer match. In PointItemHolderTest, the exchange test already collects the screen texts after a successful exchange. I'll add an assertFalse there checking that the texts never contain "&#160;", which needs the extra static import.